Tapping a user in a list, such as My Follows, opens their person home, but that screen is an empty placeholder. It does not load the user or show who they are, and it offers no way to act on them. The page should load the tapped user's details from the server and show their nickname, short ID and slogan. When it is someone else's page, it should let the session user follow them and show whether they are already followed, with block and report available too. Without this, a user's home is useless.

Today V3PersonHomeActivity is a bare BaseActivity with no presenter. It inflates the generic activity_plain_screen layout, sets the title and does nothing else. UserDetailResponse is empty, so even a user/v1/detail answer would carry nothing to display. The screen already receives "id", "isMine" and "userType" extras from its start methods, which means the launching side is in place and only the page is missing.

My plan is to give the activity a UserDetailPresenter and have it implement UserDetailContract.View2. initData loads the detail for the id extra, and showUserDetail fills the name, "ID " plus shortId, the slogan and the follow label. Rather than duplicating profile fields, UserDetailResponse extends UserInfoBean, since the server sends another user's profile in the same shape as the user's own, and it adds a follow boolean. The page needs its own activity_person_home layout with name, id, slogan, follow, block and report views and a screen_status line. When isMine is true, the actions group is hidden, because following or reporting yourself makes no sense. The follow button is disabled while the request runs, and its label flips from 关注 to 已关注 according to the answer. I still need to check that the contract and presenter methods, and the two new strings, match what I call.

The test should cover the whole flow. It taps the second row in MyFollowActivity and builds the home activity from the intent that tap started. It then checks that the label shows 关注 for follow:false, that the name and slogan are shown, that the detail request body carries the tapped id, and that a click leads to 已关注 once user/v1/follow answers true.